The quiz screen has two problems. When a user browses a set without answering and turns the device, the quiz should stay on the card that was showing, with its answer still visible. When a user picks another card from the card list while the current card is already answered, the picked card should open unanswered and with the timer running, ready to answer.

When the activity restores from a saved state, I bring back the stack lists, stackPos and previousUid. In browse mode (justShow) there is no session that remembers which card is shown. So after a rotation the quiz can't go back to the browsed card, and the counts aren't set up either. I plan to recompute totalCount in the restore path when justShow is set: from countQuestionsInSet for a stack, otherwise from countFlashcardsRecursive for the folder. I'll set remainingCount to match and set currentFlashcardUid to previousUid, so the last card loaded is the one shown again. I also want to call showCard only when loadCard(0, true, false) succeeds, instead of calling it no matter what. Since the activity is destroyed on rotation, I'll shut down tts in onDestroy and clear it so it isn't left over.

The card-list result currently stops the chrono, resets the countdown and loads the picked card. But answerState is never cleared, so if the previous card was answered, the new one inherits that state, and the chrono is not restarted. I'll reset answerState to ANSWER_NONE before loading and call startChrono after showCard. Tests should check both cases. After recreate in browse mode, the question should still be "two" with the answer layout shown. After typing an answer and picking "three" from the list, the answer button should be visible and getTimerRunning should be true.